In the attitudes list row binding, the profile image lookup still casts the result of findViewById to ImageView. The cast is redundant noise that lint flags. It should go so the code reads cleanly, with the avatar loading behaving exactly as it does now.

When a row is bound in AttitudesFragment, the code fetches the profile_img view from viewHolder.getItemView() and casts it explicitly to ImageView before storing it in the final local userIcon. It then sets the default userinfo_usericon drawable so a recycled row never shows a stale avatar. The cast is probably a leftover from when findViewById returned a plain View. If the item view's findViewById is the generic form, the assignment target lets the compiler infer ImageView, so the cast adds nothing. That is worth confirming against the compile SDK in use.

I only drop the cast and keep the local's type, its final modifier, and everything after it. The nearby findViewById calls for circleView and profile_source only call setVisibility, so they need no change. There is no behavior change to test. A successful compile, plus the existing row-binding checks that the default icon still appears, are enough.